The Sweden registration basic-info screen's view model no longer lines up with the shared registration and dialog APIs it depends on. It still reads the pending account and its update channel the old way. It still wires the country-select router into the presentation models through setter calls. Its ID06 confirmation dialogs still use the old argument names for button texts and the negative/dismiss action. It needs to use the current shape of those APIs, the same way the other registration and profile view models do, so the module builds again and the dialogs and country pickers keep working.

Today SwedenRegistrationBasicInfoViewModel gets its state from newAccountQueryService in two property initializers. It reads newAccountChannel for the ReceiveChannel of StoreEvent<SwedenNewAccount> and newAccount for the current draft. The shared query service now exposes these as functions. Every other consumer I'm touching moves to calling them: BaseAccountDetailsViewModel, RegistrationAboutViewModel, RegistrationClosestRelativeViewModel, NorwayProfileEditViewModel and the two ID06 scan wrappers. So here I call getNewAccountChannel() and getNewAccount() in the same initializers. Declaration order stays the same, so init still sees both fields populated before it subscribes and fills the UI.

The second mismatch is the four country-select wiring calls. They cover regNumberCountryPresentationModel, regNumberPresentationModel, companyNumberPresentationModel and companyNumberCountryPresentationModel. These presentation models now expose countrySelectRouter as an assignable property instead of a setCountrySelectRouter method. I'll assign the router directly and keep the existing cast of registrationRouter to ICountrySelectRouter. That cast throws a ClassCastException at construction if the router doesn't implement the interface, the same as before. The Norway view models make the same change. I'll keep the surrounding observeNonNull hookups and the default-country call to updateRegNumberCountry(defaultCountry) exactly where they are. fillUi still needs to overwrite the Sweden default with the stored account's country afterwards.

The third part is the dialog construction. The dialog API's parameters are now buttonPositiveText and buttonNegativeText instead of positiveButtonText and negativeButtonText. The second action is now buttonNegativeClickAction rather than onDismiss. Two call sites are affected. The "continue without ID06" prompt passes empty lambdas, so renaming changes nothing observable. The "proceed without a non-active ID06 card" dialog is the one that matters. Its negative action sets isProgressVisible to false. It now hangs off the negative button callback. I still need to check how the dialog handles dismissal without a button press, such as back or an outside tap. If that path no longer invokes the negative action, the progress indicator could stay visible. I'll check the dialog implementation before I consider this done, rather than assume the old dismiss semantics carry over. The positive branch is unchanged. It hides the ID06 field, saves the form, navigates to About You and clears progress.

I considered leaving compatibility shims on the query service and the presentation models so this screen could keep its old calls. I decided against it. The rest of the code is already moving to the new shapes, and keeping two spellings of the same accessor invites drift. Renaming only the dialog arguments while keeping a separate dismiss hook also isn't possible if the dialog API no longer takes onDismiss.

Beyond this file, anything else that reads newAccount or newAccountChannel as properties or calls setCountrySelectRouter must move too. Probably the Norway-specific and other market screens I haven't opened yet are among them. A project-wide search for the old names should catch them. SwedenProfileEditViewModel also switches from the free observeNonNull(field) form to the extension form. This file already uses the extension, so nothing changes here for that.

For tests, I want to pin down a few things. Constructing the view model reads the current draft from the query service and subscribes to its channel. The router is assigned to all four presentation models, so picking a country updates both the reg-number and company-number pairs. The default Sweden country is replaced by the stored account's country. In the non-active card dialog, the positive action saves, navigates to About You and hides progress. The negative action hides progress without navigating.